UI code in the podcast module is inconsistent about how it reaches the shared podcast entry point. The featured-play row holder, the transcript preview adapter, the detail header and the now-playing card all call static helpers on a class named `Podcast_2`, while everything else is meant to use `com.amazon.podcast.Podcast`. The header view also uses `R$id`/`R$layout`-style resource classes instead of the usual `R`. These screens should behave exactly as they do now: same style sheet, same playback, same "is this playing" checks. But they should all go through the one entry point, so the code reads normally and can be maintained in one place.

Right now the featured-play view holder gets everything global from `Podcast_2`. It calls `getRuntimeStyleSheet()` for typefaces, text sizes, the accent colour and the empty-state drawable used as the Picasso placeholder and error image. It calls `getPlayback()` to add and remove itself as a state callback and to read the current playback state. It calls `getMediaId()` and `getMediaCollectionId()` to decide whether the bound episode or podcast element is the one playing. I don't know why a second, oddly named class exists beside `Podcast`. What matters is that callers split across two names for what should be one source of global state.

The fix is to point every one of those calls at `Podcast` and change the import to match. I'm not adding a local alias, a wrapper, or a cached playback field in the holder. That would add indirection for a plain rename and would change when playback is fetched. The holder deliberately re-reads `getPlaybackState()` in `addPlaybackStateCallbackAndSetPlaybackState` and in the `bindPlayback` overloads other than the bites one, so a reused holder shows the right button at once. Keeping each call a direct static call leaves that timing exactly as it is.

The main risk is behavioural equivalence. `Podcast` has to expose the same static methods with the same meaning, and `getPlayback()` has to return the same instance other components use. The holder registers in `addPlaybackStateCallbackAndSetPlaybackState` and unregisters in `removePlaybackStateCallback`. If the two calls reached different playback objects, the holder would never unregister and would keep getting callbacks after it leaves the screen. Because every call in this file and the other files moves at once, they should all reach the same object. Still, I'll confirm that `Podcast.getPlayback()` is what the playback service actually drives. The same check applies to `getMediaId()` and `getMediaCollectionId()`. The comparisons call `equals` on the element's id, with the global value as the argument, so a null global id still yields false rather than throwing. I'm leaving that as it is.

The early return in `addPlaybackStateCallbackAndSetPlaybackState` stays untouched. So does the comment noting that at construction only the registration takes effect. Bites elements still fall through to `false` in the playing check. Only the class the calls go through changes.

Other files need the same treatment. `TranscriptPreviewAdapter` uses the seek-bar tracking check, the headline-4 typeface, the accent colour and equalizer registration. `CardNowPlayingViewHolder` uses it for its style sheet and primary text typeface. `HeaderViewV0` also imports `R$dimen`, `R$id`, `R$layout` and `R$string`, which should collapse into a single `R` import with `R.id`, `R.layout` and `R.string` references. I'll search the whole module for any remaining `Podcast_2` or `R$` references so no file is left half-migrated. Whether `Podcast_2` itself can then be deleted still needs a look, since other callers may exist.

For tests, compiling is the first gate, because a missed reference won't build once the import changes. Beyond that, a view-holder test should check several things. The holder registers with `Podcast.getPlayback()` and is gone after `removePlaybackStateCallback`. Binding reads the current playback state immediately. The playing check is true only when the element's media id, or collection id for podcast elements, matches the current global value. A similar check on the transcript adapter's equalizer registration would cover the shared playback instance from a second caller.